The raffle retry scheduler calls DateTime methods whose names (R, V, f) are unclear and say nothing about what they do. Make the next-raffle calculation readable so a maintainer can see at a glance what offset is applied and how the remaining time is derived, with behaviour unchanged.

Right now ScheduleNextRaffleRetryTask cancels pending tasks, builds nextRaffleTime with `new DateTime().R(1).V(5)`, then subtracts `f()` of a fresh DateTime from `f()` of that value and divides by 1,000 to get whole seconds for updateRemaining. The names hide the intent. From the other call sites I'm updating, R(n) maps to plusDays, V(n) to plusSeconds and f() to getMillis, so this is one day plus five seconds ahead, measured in milliseconds. I'm switching to the real Joda names rather than wrapping the calls in local helpers, because the library methods already say exactly what they do.

Nothing about the arithmetic changes. Two separate `new DateTime()` instances are still created, so the difference can fall a few milliseconds short, and integer division truncates, as the comment says. The same renaming goes into ScheduleNextRaffleTask, MigrationTask, DevelopmentFragment, ConfigRefreshTask and UpdateDevConfigTask. A test should check that cancelTasks runs before updateRemaining and that the remaining value lies just under or at one day plus five seconds, in seconds.